Padding in our Compose screens is applied through calls like `androidx.compose.foundation.layout.a_2.i`, `.j`, `.m` and `.g`. These names say nothing about what they do. That makes layout code such as this empty-state panel hard to read and review. Padding calls should read by name, in line with the existing `BackgroundModifiers` and `SizeModifiers` wrappers.

In this empty-state content, the panel modifier is built in layers. It starts from `Modifier.Companion`, caps the width at 520 through `SizeModifiers.widthInMax` and clips to a 16 rounded shape. It then paints `AppColors.surface` with `BackgroundModifiers.background` and finally passes the result to `a_2.i` with 28, which pads all sides equally. The meaning of that unclear helper name is the only problem; the behaviour is fine. The project already wraps background and size calls in readable helpers, so the natural fix is a matching `layout.PaddingModifiers.padding`, overloaded for each padding shape, with the all-sides case used here.

Other files use `a_2.i` (all sides), `a_2.j` (horizontal and vertical), `a_2.m` (per side with a mask argument, 13 here) and `a_2.g`. The last one is really an offset, so it gets a separately named `offset` and not a padding overload. I keep the arguments exactly as they are so layout stays unchanged. A screenshot or layout test of this panel should show the same 28 inset before and after.